The feedback link in the common-problems screen and the customer-service link in the Qiyu screen are fixed, hard-coded web addresses. They cannot be redirected to another host, for example a different environment. Both links should resolve through the app's central host handling, the same way other network addresses do, so that every outgoing address is controlled in one place.

CommonProblemsFragment currently builds the feedback path as a literal absolute URL carrying soft_name and soft_version. It passes that path, along with a numeric resource-like id and an empty title, to the "/app/Suggestion" route. RCQiyuFragment builds its customer-service URL with ConcatUtils, appending uid, nickname, bindmobile and getVipDate in a fixed order. Neither address goes through any host mapping, so the app's configured host cannot apply to them. I plan to wrap each finished string in ApiHost.of rather than rewriting the literals or splitting them into host and path. That keeps the query strings, and the order they are built in, exactly as they are, and the host logic stays in one place.

For Qiyu, the wrap must enclose the whole builder chain including toString(), so it rewrites the complete URL. I should probably also check whether other hard-coded URLs elsewhere need the same treatment. A test should confirm that the mapped URL keeps its full query, including the non-ASCII soft_name.